The repository that records downloaded tracks per artist no longer matches the download data model. It still refers to the old downloaded-entry entity, album-detail cache and track type, and to fields on them that have since been renamed or dropped: track key, updated time, sort name value, position, and album id read through the track's album. It also calls an unclear cleanup method. Because of this, downloaded artists, albums and tracks cannot be saved, pruned or queried. The repository should work again against the current records, with the same grouping and ordering behaviour as before.

Today the repository gathers the tracks being saved and looks up their cached album details with an `in("id", …)` query keyed by `it.album?.id`. It builds a SaveInfo only when a detail is found. It then deletes stored rows whose id is not among the new keys and reads which keys are already saved through `it.trackKey`. For each new track it rewrites every row of that artist and album with the largest `updatedAt`, and it inserts an album row whose `sortNameValue` joins the tracks' values with a newline and whose `position` is the number of track rows. All of this is written against the old entity, the old `AlbumDetail` and the old `Track`. The stale-row deletion calls `.a()`, and I can't tell what that is meant to be.

The model has moved underneath it. The per-row record is now `TrackItemRecord`. Its primary key is `id` and it has `artistId` and `albumId`. The timestamp is `downloadedAt`, the joined filter text is `trackFilterName` and the count is `trackCount`. The factory's `createTrackModelWithoutIndex` now takes `id`, `track` and `downloadedAt`. The playback track is `PlaybackTrack`, which reaches its album id through `plan?.albumId` and its artist id through `artist?.getId()`. The old `TrackItemRecord` had no primary key, so `insertOrUpdate` and the `in("id", keys)` queries could not have worked against it. The new `@PrimaryKey id` is what makes them work.

I could rewrite every reference to use the new class names directly. I'd rather import `AlbumAppearedPlaylistsCache`, `TrackItemRecord` and `PlaybackTrack` under the old local names: `AlbumDetail`, `DownloadedArtistAlbumOrTrack` and `Track`. That keeps the method bodies readable in download terms. It also matches how the sibling artist store aliases `TrackGroupRecord`, and keeps the change small. Field accesses still have to change one by one. The album cache is now matched on `albumId` instead of `id`, saved keys come from `it.id`, and the stale-row cleanup becomes `deleteAllFromRealm()`. The companion comment on `separator` should say `trackFilterName`.

The edge cases to keep are these. A track whose `plan?.albumId` is null, or that has no cached album detail, produces no SaveInfo and is skipped. The same goes for `return@let null` when the artist id or album id is missing in the index lookup. The album row's `trackCount` is `list.size`, so two stored tracks plus the new one give 3. Every row of an artist and album gets the maximum `downloadedAt` among them, with 0L if the list is empty. In the single-track path the rows instead get the passed `updatedAt`.

`findTracksByAlbum` and `findTracksSortedByName` now take a non-null `trackNameFilter`. The interface they override has to change as well, and so probably do `getRealmQueryByFilter` and the callers that pass null today. `RealmQueries.findAllById` is still used with the album cache class. I need to check which field it matches on, because that cache is keyed by `albumId`. The `insertOrUpdate` calls also depend on the new primary key being present on the record.

A test should pin down the following. After saving, the album row carries every track's `trackFilterName` joined by newlines and a `trackCount` equal to the number of track rows. All rows of one artist and album share the largest `downloadedAt`. Tracks without a cached album detail are not stored. Rows whose ids are not in the given keys are deleted, while existing ones are not written a second time.